The profile view model's error field is being renamed to `error`, and the other profile jobs are moving to the new names. The profile callback action still writes to `errorState`, so it will no longer compile or clear the error. Point it at the renamed field and keep its behaviour the same.

Today `ProfileCallbackAction.b()` switches on `variant`. Cases 0 and 1 call `j(null)` on `viewModel.errorState` and return `n5.z_2.a`, and case 2 calls `viewModel.loadProfile()`. Other jobs on the same view model are moving to shorter state names. `DeleteDeviceJob` and `UpdateAvatarJob` now write `viewModel.error`, and alongside it they use `devices`, `saving` and `profile`. So `errorState` goes away, and this class has to follow or it breaks. I only rename the field in both cases. I keep `j(null)` rather than switching to a `.value =` assignment like the Kotlin jobs, so the action keeps its current semantics. I also update the class comment so it says `error`.

The `default` path and `loadProfile()` stay untouched. Any other readers of `errorState` on the profile view model still need a look. The `OrderViewModel` `errorState` used in the documents section is a different class and takes that name from `errorMessage`. A test should pin down that variants 0 and 1 leave `error` null, and that variant 2 and any other value trigger `loadProfile`.